The overlay and filter editor methods that ops call have inconsistent names: updateClipSpeedParam, updateClipSpeed, setSpeed, setChroma, restoreTransitionParams, and others. The method names should follow one consistent scheme so callers can tell clip-level setters from attachment-level ones and find the right call easily.

UpdateClipSpeedParamOp calls overlayEditor.updateClipSpeedParam in both its apply path and undo. Each call passes a fresh SpeedParam built from vp or origSpeed, so the editor never holds the op's own object. After that call, the op reapplies attachment times from the same recorded maps. The editor-side methods are being renamed toward a set-prefixed scheme. The clip speed-param setter becomes setClipSpeed, and the standard-speed one becomes setClipStdSpeed, which also absorbs the separate setSpeed used by UpdateVideoClipSpeedOp. So in this file I only swap the method name at both call sites. The arguments stay the same, and so does the copying of SpeedParam and the attachment-time handling that follows.

Every other caller of the old names has to move at the same time, or the build breaks. That covers the attachment speed ops on filterEditor and the chroma, mask, anim, tile-effect, motion-blur, transition and crop-flip ops. Any caller I haven't listed still needs a search. Behaviour should not change, so the existing execute/undo round-trip tests for clip speed should pass unchanged. The check to keep is that undo restores origSpeed and the attachment times.